The U+ Box fragments still import the old android.support Fragment and an unclearly named interface, com.solnezo.a.a.a.a_2, for their shared constants. With the project moving to AndroidX and readable library names, these files need to compile against the new Fragment and the properly named constants interface.

FragmentUPlusBoxMain extends android.support.v4.app.Fragment and implements a_2 from com.solnezo.a.a.a alongside UPlusBoxConstants. The shared cloud-share constants probably come from a_2. Other U+ Box classes are moving to androidx.fragment.app.Fragment and to com.solnezo.cloude.share.api.Constants at the same time. A Fragment from the support library would no longer match the AndroidX FragmentManager, FragmentPagerAdapter and FragmentUtil code around it. So this file should switch too, or it will not build.

I swap the Fragment import for androidx.fragment.app.Fragment and implement Constants in place of a_2. I leave the class body alone. Because the class picks up the constants through the interface, every unqualified constant it uses must still resolve against Constants or UPlusBoxConstants. A name clash between the two would also break resolution, so that still needs a look. The check is a clean compile, plus the ad still appearing as before on the session broadcast.